The three drama play fragments (KS, CSJ, inner) are handed a callback typed as the movie-ticket callback, and each one calls a differently named method for the same event, such as "last episode completed", "episode finished" or "drama completed". This keeps the play screen from having one consistent handler. I want every fragment to report playback events to the play screen through one shared contract that uses the same event names.

In the KS fragment, dramaPlayCallBack is typed as DramaPlayActivity.MovieTicketCallback. When the last episode finishes it calls onLastEpisodeCompleted, and when the drama detail is fetched or the ks drama is attached it calls onDramaItemUpdated. The CSJ and inner fragments use other names for the same moments: onEpisodeFinished, onDramaCompleted, onDramaLoaded, onUnlockEpisode and onEpisodeLocked. The activity's anonymous MovieTicketCallback probably doesn't line up with all of these, and the DramaPlayCallBack class already implements methods like onShowAdIfNeeded. So I will declare a PlayCallBack interface in DramaPlayActivity and make DramaPlayCallBack implement it. The fragment fields get retyped to PlayCallBack, and the activity assigns one PlayCallBack instance through the properties instead of the setter calls. I won't keep patching MovieTicketCallback, because it serves the ticket flow and should stay as it is.

In this file only three things change. The field type changes. onLastEpisodeCompleted becomes onDramaOver, still guarded by sortKey == lastEpisodeNum. Both onDramaItemUpdated calls become onDramaItemChanged. The existing dramaItem!! at those call sites stays as it is. The result handlers need the same renames, with locked episodes routed to onCheckMovieTicket. A test should check that finishing the last episode fires onDramaOver exactly once, and that both detail paths fire onDramaItemChanged before onSuccess.